The cached-wallpaper JSON store (the object in com.bumptech.glide that holds MMKV-backed lists and ad containers) has unreadable method and class names. Callers and tests that read or write "Dynamic_Cache" and "Static_Cache" use names that say nothing about what they do, which makes the wallpaper tests hard to follow and easy to misuse. The store and its members should get descriptive names that say what they do, and every caller, including the wallpaper tests, should use them. Behaviour must not change: the same keys and the same "" result for a missing entry.

The store is a singleton with a getter that returns the MMKV string under a key, or "" when there is none. It also has a setter that encodes a list as JSON under a key, and a helper that picks an activity's ad container. Right now the object and its methods carry opaque identifiers, so a test line that asserts on the "Dynamic_Cache" entry reads as noise. I am renaming the object to AppCache and its members to cachedJson, cacheList and adContainer. The doc comment should describe only the JSON cache and ad containers. The file's imports of ApplicationInfo and AppContextHolder go away, so the comment should drop its mention of the report switch too. I am keeping each method's body as it is, so MMKV keys and serialisation are untouched.

I am not adding a wrapper or a typealias that keeps the old names alive. The names are meaningless, and leaving both sets around would only spread confusion. So every reference has to move at once. That covers the wallpaper cache activity's loadCache for both tabs, ContentCache.append (both its read and its write-back), the cache activity test's seeding and assertions, and the three places in WallpaperTest. Those WallpaperTest spots are the check after download, the check after toggling collection twice, and the check that the cache stays "" after a failed download. Other files that still use the old names will need a look so the build stays green.

I am not changing any test's meaning. WallpaperTest should still prove three things. A completed download records exactly one ContentBean("d1-d1a", url). Two clicks on collection leave that single entry, because the toggle de-duplicates by id. An error path leaves the dynamic cache as an empty string, not "[]". With names that read clearly, those assertions now say what they check.